Several doc and inline comments in the RSA signing class run past the column limit the rest of the code follows, while one is broken early onto a short extra line. The comment text should be re-wrapped so every line fits within the limit and fills it sensibly, with the wording unchanged. This keeps the file readable in editors and diffs, and probably lets it pass the project's formatting check. No behaviour should change.

The comments on getRSAKeyParameters and getPubKeyByCert, and the inline note before the public key is built from getModulus() and getPublicExponent(), each have a first line that runs past the width the surrounding code keeps to. The doc comment on getRSAPrivateCrtKeyParameters has the opposite problem: its last sentence, "Returns null if writing fails.", sits alone on a short line although it fits on the line above. None of this affects what the code does. It only makes the file look uneven and probably trips a line-length or formatter check.

I am re-wrapping by hand rather than running a formatter over the whole class, because a full reformat would also touch code and make the real change hard to review. Each comment keeps its exact words. Only the line breaks move: I pull words down until each line fits, and join the short trailing sentence onto the previous line where it still fits. I keep the " * " prefix of the Javadoc blocks and the "//" of the inline comment, so they render as before. The settings helper's class comment, SharePreferenceHelper, has the same overlong first line, so I wrap it the same way to keep the two files consistent.

Since only comment text moves, there is no runtime behaviour for a unit test to check. The existing tests should pass unchanged. The one useful check is that a line-length or style run reports nothing for these comments, and that the generated Javadoc reads the same as it did before.